The web page tests (privacy policy and help) open their screens by building NavSettingActivity straight from a hand-made intent with a fragment id. That does not match how a user reaches these pages. The privacy page should be tested along the real path: launch the app and tap the splash screen's link. The help page test checks only that the retry control shows when there is no network. It should also check that tapping retry once the network is back loads the help URL and hides the retry control. Matching the user's path matters so that a broken entry point fails a test.

Right now WebPageTest has a private helper, open(fragmentId). It builds an Intent to NavSettingActivity carrying "fragment_id" and drives it through Robolectric.buildActivity(...).setup(). Both tests use it: 9 for privacy, 8 for help. The privacy test then checks the WebView R.id.rm and the retry view R.id.hd across load, timeout and retry. So the tests exercise the page on its own, and nothing confirms that any screen really opens it. The other test classes being reworked alongside this one (theme, magic, lock theme) are moving to a shared AppRun helper that launches the app and follows real navigation. This class should do the same.

For the privacy page, the user's path starts at the splash. I launch with AppRun.launch(), click R.id.mm on the splash, and take whatever activity it started with AppRun.next(splash). I type the result as a plain Activity, not NavSettingActivity, because the test only needs findViewById. That keeps the test independent of which class hosts the page. The existing URL and retry assertions stay as they are. If the splash link stops working, the test now fails, which is the point.

The help page is different. I don't know of any caller that sends fragment_id 8, so there is no user path to follow. I keep the direct intent but start it through AppRun.start, so the setup and looper handling match the other tests, and I add a comment explaining why it is started directly. After that the open helper has no users, so it goes, along with the Robolectric import. Activity, NetworkInfo and AppRun become new imports.

The help test also has a gap: it shows the retry view but never checks that retry works. Before I null out the network I save the current active NetworkInfo. After confirming no URL was loaded and R.id.dl is VISIBLE, I restore that network and click retry. The WebView's last loaded URL should then be the help URL with channel=google_play and the default locale, and the retry view should be GONE. One edge case: the saved NetworkInfo has to be the one the shadow actually reports as connected. Otherwise the retry would see no network and stay visible. Reading it from cm before the change takes care of that.